OperationParams currently sits under UsernameAuthToken, which misrepresents what it is: it describes a dispatched operation, not a username credential. It should belong to the DispatchedResource family, and it should compare equal to other DispatchedResource instances that carry the same field values.

OperationParams extends UsernameAuthToken. Its equals method returns true early in one branch, otherwise checks whether rhs is a UsernameAuthToken, and then compares fields through that type's accessors: getSettings, getCount, getConfig, getVersion, getKey, isEnabled, getItems, getLabel, plus an Arrays.equals on payload. I am moving the class under DispatchedResource. If equals kept testing against UsernameAuthToken, it would compare against a type this class no longer extends, and equality with its own peers would break. So the instanceof check and the cast both have to name DispatchedResource. The field-by-field comparison stays the same, including the null-aware handling of extra against getLabel.

This only works if DispatchedResource declares every accessor equals relies on, with the same return types. That still needs a look, along with anything that treats OperationParams as a UsernameAuthToken, and hashCode should still agree with equals. A test should check two things: an OperationParams equals another DispatchedResource with identical values, and a difference in any single field, including extra being null on only one side, makes them unequal.